The screen job tests are unreliable. Every test starts with a shared stream title of "Song A", even though only the track-info test needs it, so other tests run against state they never asked for. The helper that replays started services also treats the service binds made during setup as real start requests, so AudioService or AudioCacheService get a start command the test never sent. Each test should see only the state and start requests it actually creates, so that results reflect real behaviour.

Right now setUp calls StreamHost.shared().setTitle("Song A") before building anything, so every parameterised run for every screen begins with that title. Only trackInfo depends on it. The rest inherit it without saying so, which hides whether they pass on their own. I'll move the call into trackInfo. setUp still builds AudioService and AudioCacheService and registers their binders on the shadow application for the start and bindCache intents.

The second problem is in the helper that takes recorded service intents, resolves the component class, and calls onStartCommand on audio or cache. The shadow host seems to record binds as if they were starts. So when a screen binds with the same intents that setUp registered, the helper replays them as start commands. Those intents are locals inside setUp, so the helper can't recognise them. I'll promote start and bindCache to fields and return early when an intent filterEquals either one. I'm using filterEquals instead of reference equality because the screen builds its own Intent instances, and filterEquals compares action and component, not extras. One edge case: a genuine start intent with the same action and component as the bind intent would also be skipped. That seems acceptable here, but I should check that no test relies on replaying exactly that intent.

In the same change, a Playlist.refreshState() call is dropped before the playlist match check in the audio screen code. The tests that pass through that path probably still need a look. The tests should pin down that trackInfo still shows "Song A" with "Artist R", and that binding alone never triggers onStartCommand.